The widget definition fields `height2` and `width2` are named the wrong way round. Every consumer reads `height2` as the drawn width and `width2` as the drawn height. Anyone touching layout, minimap, colour-picker or camera field-of-view code has to remember that swap, and that is how errors get in. Rename the two fields so each name says which dimension it holds. Behaviour stays exactly the same.

Today `ObjectDefinitions` has two int fields, `height2` and `width2`. Each call site treats them the other way round. DigestEngine, ClientStatics, TextureFormat and CameraController2 all compute `width = height2 * 471256771` and `height = width2 * -1015179909`. The parent-size fallback in InputHandler and ModeType2Sub1 does the same. The decode comment in ObjectDefinitions even has to explain that layoutWidget sizes `height2`, "the width drawn", from sizeY under heightMode. The problem is only in the names. I'm renaming `height2` to `layoutWidth` and `width2` to `layoutHeight` rather than swapping the names. A swap would suggest a fix to the sizing logic, which isn't needed, and the "layout" prefix marks these as computed layout sizes, separate from the existing `width` and other size fields.

This is a pure rename, so the multiplier constants stay tied to their fields: 471256771 still goes with the width and -1015179909 with the height. Every reader and writer has to move together. That covers production code, the HealthBar comments with their layoutHeight-100 example, and tests such as ScriptInterpreterTest and RenderCoreTest. Those tests assign `100 * 2021773803` and `100 * 711000499`, or `40 * 711000499` in ScriptInterpreterTest. The first of those already feeds the width, so it now goes to `layoutWidth`, and the second goes to `layoutHeight`. The existing tests keep their expected values and act as the check that nothing swapped. Other writers, such as layoutWidget, probably also need updating, and the compiler will catch any I miss.